On the add-expense screen, the decimal keyboard allows an amount of only "." (or another value that is not a number), and submitting it crashes the app. Such an amount should be refused with the same "Please Enter Amount" message an empty one gets, and no expense should be sent.

In the submit branch, the code checks that the amount field is not empty. It then calls Double.valueOf on the field's text and passes the result straight to submitExpense. A lone "." gets past the empty check. It is probably the main case the decimal keyboard lets through. Double.valueOf then throws NumberFormatException, nothing catches it, and the activity crashes.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException. In the catch I show the existing "Please Enter Amount" snackbar on addExpensesLayout and break out of the switch case, so submitExpense is never reached. I could add a regex check on the field or restrict the input type, but catching the exception covers any text that will not parse without me having to list the bad forms. A test should type a lone "." as the amount with a valid date and press submit. It should then check for the snackbar, check that no crash happens, and check that no expense record reaches the server.